Live-room message handling dispatches on bare message-type numbers: 1, 12, 13 and 27 in the batch handler, 13 in the two video-chat callbacks, and 125 in the audience controller. Readers have to guess what each number means, and the same value can drift between call sites. These numbers should be replaced by shared, named message-type definitions, with every message still routed exactly as it is today.

In handleMessages, the when on chatMessage.msgType has literal branches. Branch 1 is chat, which drops the current user's own live messages unless curUserId is null or the batch is from history. Branch 12 handles notices, 13 handles commands and 27 handles room notices, and all three are skipped for history batches. The video-chat callbacks build LiveVideoChatMessageEntity with a literal 13, and the controller checks for like messages with 125. I want each of these to refer to a named constant in the live utils package, so the meaning shows at the call site and a single definition is shared.

The constants must hold exactly the values they replace: MSG_CONTENT_TYPE_TXT = 1, MSG_CONTENT_TYPE_LIVE_SYETEM = 12, MSG_CONTENT_TYPE_LIVE_NOTICE = 13, MSG_CONTENT_TYPE_NOTICE = 27 and MSG_CONTENT_TYPE_ZAN = 125. If any of them already exist in the utils file, I need to check their values before reusing them. The names do not line up neatly with the Chinese comments: 12 is commented as notice, 13 as command, and "SYETEM" looks misspelled. I keep the existing names and branch bodies as they are, so this stays a pure renaming with no change in behavior. The header comment listing 1, 12, 13 and 27 still matches. A test should feed one message of each type, both live and from history, and confirm that the same branch and the same filtering apply as before.